The codebase presizes lists using an opaque helper, `CollectionsKtKt.j`, and it is unclear what it does. The same call appears in many places. These calls should use a clearly named, standard way to get the expected size, so the presizing intent is readable.

In ArticleListener, when `childItems` is non-null, I build an `ArrayList` of articles. Each element goes through `UiHelper.toArticle`, and the list is presized with `CollectionsKtKt.j(source)`. The name `j` says nothing. The same pattern appears in WindowedAggregation, SegmentEventTracker, ArgumentMap, ScreenClickListener, DispatchLambda and others. I want every site to call `CollectionsKt.collectionSizeOrDefault(source, 10)`. That call states the intent: use the collection's size when the source is a Collection, otherwise fall back to 10. `CollectionsKt` is already imported here, so the `CollectionsKtKt` import becomes unused and goes away.

I'm assuming `j` had the same fallback semantics. That is probably true from how it is used, but it still needs a look. Capacity only affects allocation, not contents, so list order and elements stay the same. The null `childItems` path still leaves `list2` null. The wider job is to replace every `CollectionsKtKt.j` call and drop each dead import. Once nothing references `CollectionsKtKt`, it can go. A test should check that the mapped list has the same size and order as the input, for both a Collection and a plain Iterable.